Every page element type must implement the whole page-element interface, including offsets, level, type and name, even when it has no such data. Headers, footers and links only cover a few of these. Elements should implement just what they have and get sensible fallbacks for the rest.

Today PDFPageElement declares getOffset, getPageIndex, getLevel, getType and getName as abstract. Any element type must therefore stub all five. A running header or footer has a rectangle, text, positions, page index, kind and sub-kind, but no character offsets or level. A link has bounds, text and a destination. Forcing stubs into each new class spreads meaningless code. Callers also reach these members under several names, such as bounds versus rectangle or offset versus char offset.

I'm turning these members into default methods, keeping only getRectangle and the members ahead of it abstract. The fallbacks are:
- rectangle count 1,
- page index -1,
- index -1,
- level, kind and sub-kind 0,
- null for text-like extras.

getOffset falls back to getCharOffset, and the start and end offsets map to endpoints 0 and 1. The alias methods getBounds2, getBoundsCount and getIndex(int) forward to the primary members so no implementer overrides both names. getIndex(int) ignores its argument.

getType and getName disappear in favour of getKind and getElementName. Every caller and implementer of the old names still needs a look. Tests should check the fallback values and that each alias forwards to its primary member.